The CameraController wrapper's method names don't match what they actually do. isRecording checks whether the camera is open, stopVideo saves the focus distance, setPreviewDisplay removes the preview, and so on. Callers get misled about the camera lifecycle. The names should describe each method's real behaviour so the code reads correctly and future bugs are avoided.

Each CameraController method is a one-line pass-through to the camera API, but the names were chosen around a different mental model. isRecording returns isCameraOpen. isReady returns isOpticalStabilizerAvailable. startPreview calls openCamera. stopPreview calls stop. stopVideo calls saveFocusDistance. setPreviewDisplay calls removePreview. setOutputFile calls setNextOutputFile. setSurfaceHolder calls startPreview. So a reader of VideoRecorder.onInfo sees setOutputFile called on MAX_FILESIZE_APPROACHING and could assume the current file is being replaced immediately, when it is really the next-file API. The cleanest fix is to rename the wrappers after the API calls they make. Adding comments or new aliases would keep the misleading names alive.

The behaviour stays identical because only names change. Every caller has to move together: VideoRecorder, VideoController, SettingsViewModel, CountdownView, SetFocusFragment, and probably others I still need to check. Where nearby comments describe the old meaning, such as "polls until the camera records" or "camera is not ready", they need rewording. Compilation is the main check. An existing onInfo test, if there is one, should verify that setNextOutputFile receives the base name.